A run step can give a view a value, and for sliders and dials that value is reached by dragging with a finger. Range bars have two thumbs, a low one and a high one, and a step cannot set them today. Writing both values as "low..high" fails, because the text is read as a single number. I want such a step to move both thumbs by touch until the bar shows exactly those two values. The run should then report either the values reached or that it could not reach them. Filters that use range bars could then be driven the way a user drives them.

When a step carries a value, the step handler picks an action by view type. It advances a ViewPager, sets text on a TextView, types into a ViewGroup that is not a NumberPicker, and otherwise calls drag with Float.parseFloat of the value. drag steers a single slider or dial toward one number, reading the value through value(). A range bar's "20..80" reaches that Float.parseFloat and throws. drag has no notion of two thumbs in any case. So I need a branch ahead of the drag one that catches a value containing "..", splits it, and hands both ends to a new dragRange.

I could set the selected values straight through reflection, but that skips the touch handling. It is the touch handling a test of this kind should exercise, and drag already works by dispatched touch events for the same reason. I do still use reflection to read the state back. I call getSelectedMinValue and getSelectedMaxValue and take each as a Number converted to float, since I can't be sure what numeric type the bar returns.

The hard part is finding each thumb without knowing its geometry. For the low thumb I press at x positions stepping from the left edge inward, one pixel at a time. For the high thumb I step from the right edge inward. That mirrors where a finger coming from that side would first catch the thumb. I treat a press as having taken hold when the thumb's value changes under ACTION_DOWN. Once held, I move in 0.05 px steps toward the target until the value matches, capped at 20 times the width, then lift. A thumb already at its target is skipped entirely, and the low thumb is done before the high one. Matching is exact float equality, so the targets have to be values the bar can actually show. Otherwise the search simply runs out and reports failure.

A test should pin down several things. A "low..high" step on a range bar must leave both getSelectedMinValue and getSelectedMaxValue at those values and print "dragged to low..high". A target the bar cannot reach must print "could not drag to" along with what the bar shows. Plain single-number drags must keep behaving as before.